The global video play screen does not build. It sets the toolbar title and the download-video title from the target page item's title, translated through the fragment's UI-string lookup, but it calls that lookup in a form that does not match its declaration. The screen should build again. It should show the translated title when the item has one, and fall back to the view model's title otherwise.

BaseFragment declares getUiStringText as an ordinary member function. It takes the language key as a parameter and returns the translated text, or "" when there is none. In two places GlobalVideoPlayFragment calls it as if it were an extension on the title string: once for tv_title_text in the download layout and once for toolbar.titleText. That form probably does not resolve, which fits the other build fixes made across the module at the same time. I have to keep the existing behaviour. When targetPageSourcesItem or its title is null, the elvis falls through to viewModel.getTitleText(videoType, comeFrom.orEmpty()).

Simply passing targetPageSourcesItem?.title into getUiStringText looks tempting. It would break the fallback, because the function never returns null, so the elvis would never fire. I'll pass the title through let with a function reference instead. That keeps the null short-circuit and sends the lookup only a non-null key. One edge case stays as it is: a non-null title with no translation yields "" rather than the view model's title. A test should check both cases, a null title giving the view model title and a present title giving the translated text.